Drawing a laid-out page cannot go through the renderer's visitor hooks today. There is no way to receive the page, its text frames, its sections and each kind of line element (text, comments, tables, frames, notes, blocks, tags). We want every renderer to be walkable over pages this way, with no-op defaults so existing renderers keep working.

Today the abstract Renderer only offers hooks such as renderCheckField, each with an empty default body. The page-drawing side has its own view types. PageView, LeafView and SymbolView call a visit method, walk their parts, then call an end method. Line elements like TextView, CommentView, TableView, FrameView, NoteView, BlockView and TagView call a single visit method from accept. PageLayouter now works on a SymbolView and can take sections and elements through handle and close. None of those callbacks exist on Renderer yet, so the views have nothing to call.

I add paired visit/end hooks for cells, leaves and symbols, and single visit hooks for each line element. All of them are empty and declared to throw Exception, which matches the existing style. I use empty defaults rather than abstract methods so that only the drawing visitor has to override them, and the other Renderer subclasses stay untouched. That drawing visitor still needs a look. A test should walk a PageView and check that the callbacks come in order: visitCell, then visitLeaf or visitSymbol with their elements, then the matching end call.